The small JSON helper methods in AdDownloader (optStringAt, optObjectAt, optArray, optObject) are padded with needless locals: a variable set to null and then reassigned, and temporaries that are only returned. This makes simple lookups harder to read than they should be. Tidy them so each reads as a direct fetch and return, with behaviour left exactly as it is today.

Each helper wraps one org.json call in a try/catch on JSONException. optStringAt declares obj as null, assigns json.get(index) to it, stores obj.toString() in ret and returns ret. optObjectAt does the same, but re-parses the element's text into a new JSONObject. optArray and optObject put getJSONArray(key) or getJSONObject(key) into a local and return it. None of these locals does anything, and the null initialisation suggests the value could stay null, which it never does. I'll fold each into a direct return. Where the element is still converted to text I keep one clearly named local, element.

The catch blocks and whatever each method returns after them stay as they are, so out-of-range indexes, missing keys and wrong types still take the same paths. The existing comments about "" for out-of-range and null for non-objects remain accurate. No caller needs to change, since the signatures are untouched. A test should confirm the current results: a string element, a non-string element returned as JSON text, an out-of-range index, a missing key, and an element that isn't an object, for both the array-index and object-key helpers.